When the system destroys and recreates the course PPT fragment, for example on rotation or after the process is reclaimed, it comes back through the no-argument constructor and loses its course data. Tapping then passes null extras. The fragment should keep its PPT URL, page list, type, id, name and pptx URL across recreation, so taps keep working.

Right now CoursePPTFragment gets its data only through the parameterised constructor, which sets type, id, name and pptPptxUrl. The empty constructor leaves every field null, and its own doc comment says a tap then passes null extras. The framework always rebuilds fragments through that empty constructor, so after a configuration change or process restoration the fragment loses everything. pptUrl and strings are probably filled later from a load, and they are lost too.

The usual fix is to move the data into setArguments, but that means changing every caller of the constructor, and pptUrl and strings are probably set at runtime anyway. Saving state covers all six fields with no change outside this class. So I write them to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also update the comment on the empty constructor. A test should recreate the fragment and check that all six fields, including the strings array, come back, and that a tap passes non-null extras.